The CopyPaste submit listener is still written against our own network listener and error types, which are not Volley's callback interfaces. That means it probably can't be handed straight to a Volley string request. It should implement Volley's standard success and error callbacks so the screen's submit flow compiles and behaves the same through Volley.

CopyPasteResponseListener currently implements network.ResponseListener and network.ErrorListener. Its error callback is onError(network.VolleyError). Those names are not Volley's, so the class probably can't be passed where Volley expects Response.Listener<String> and Response.ErrorListener. The sibling listeners are moving to Volley's types in the same way, including MultiBetResponseListener, which this class is described against. So I'm aligning CopyPaste with them rather than keeping a separate wrapper layer.

The fix is to implement com.android.volley.Response.Listener<String> and Response.ErrorListener. I'm also renaming the error override to onErrorResponse(com.android.volley.VolleyError). I'm using fully qualified names, as MultiBetResponseListener does, so no import juggling is needed. The body of the error handler stays as it is: it prints the stack trace and dismisses the loader. I still need to check that the success method's signature matches Volley's onResponse(String). I also need to check how CopyPaste builds its request and passes this listener. A test should submit from CopyPaste, confirm the success path runs, and check that a failed request dismisses the loader.